If I open the diamond exchange screen from the wallet and drag the exchange slider before my gold balance has arrived, which is easy on a slow network, the screen never goes on to show the balance. Once the balance arrives, the screen should still show it, however early I touched the slider.

The exchange screen probably assumes that the balance is already there when the seek bar first reports a change. An early drag probably hits an unloaded value and breaks the later update that would fill in the balance. I still need to check how ExchangeDiamondsActivity handles that first change before it has any data. To reproduce the bug reliably, I want the backend to hold its replies while the touch happens. The backend server probably locks its Tables while it answers, so holding that same lock in a BackendFixtures helper, answersHeld, blocks the replies until the steps finish. That is more dependable than sleeping or hoping the touch lands first, and it needs no fake network layer.

The test logs in a new user and gives them 1000 gold. It waits for "100" on the wallet, then taps 兑换钻石. With replies held, it opens the exchange screen and touches seekBarExchange. After the lock is released, it waits for "1000" on the exchange screen. The only outcome it pins down is that the balance still appears after the early drag. It does not check what amount the drag selected.